The purchased-detail tests wait for the streaming player in three different ways. The shared helper takes an ActivityController. The rights-return test and the quality test build their own PlayerViewModel lookup and a copy-pasted await loop. Those two inline loops only wait for STATE_READY. They never check that playback was actually requested, so they can pass even when the player is ready but not playing. I want every test in this class to wait for the player in the same way, ready and playing, so the tests agree on what "the player started" means.

Right now the private helper `player(ActivityController<StreamingPlayerActivity>)` pulls the `PlayerViewModel` from `controller.get()` and awaits a `SimpleExoPlayer` from `getPlayerLiveData()`. It only accepts the player once the state is `Player.STATE_READY` and `getPlayWhenReady()` is true. The resume test uses this helper twice.

The test that returns from the rights activity restarts and resumes the player, then builds its own `ViewModelProvider` and awaits a ready player. The test that reaches the player through the harness does the same on `harness.front`. It does this because it has a bare `StreamingPlayerActivity` rather than a controller. Both inline copies leave out the `getPlayWhenReady()` condition. That looseness is the problem: those tests would not notice a player that loads but sits paused.

The helper can't serve the harness case because it insists on a controller. I could wrap the front activity somehow, but that is awkward. The helper only needs something to hand to `ViewModelProvider`. So I'll make its parameter a `ViewModelStoreOwner`, which both `controller.get()` and `front` satisfy. `StreamingPlayerActivity` probably already is one through its androidx activity base, since the inline code already passes `front` to `ViewModelProvider`.

I'll rename the helper to `playing` and document that it returns the player once it is ready and playing. The stricter condition then applies everywhere. The existing callers become `playing(first.get())` and `playing(play(main, streaming).get())`. The rights test just calls `playing(player.get())` and discards the result, since the wait itself is the assertion. The quality test asserts the 6_000 ms duration on `playing(front)`, with the comment about three two-second segments kept. This needs an import of `androidx.lifecycle.ViewModelStoreOwner`.

One edge case worries me. If either activity doesn't set play-when-ready on startup or after the rights result, the tightened wait will now time out instead of passing. That is the behaviour I want pinned down, but it may surface a real gap in the activity rather than in the tests. After this, each test asserts the same thing: the view model exposes a player that is ready and has playback requested. The duration checks, 8_000 and 6_000 within 100 ms, and the resume position of at least 5_000 keep their meaning.